The cart drawer adapter is tied to a concrete click-listener class from the shared base library, while the screens that use it are moving off library helpers onto app-owned code. The adapter should accept an app-level item-click callback, so drawer clicks keep working without depending on that library class.

Right now the adapter imports MenuItemClickListener from lib.android.base.listeners and uses that type for both its listener field and its constructor parameter. Every caller therefore has to hand over that one library class, and the adapter cannot take any other click handler. I am switching the field and the parameter to the app's own callback type in app.callback. I prefer that to keeping the library class and wrapping it, because it matches the wider move. That move already replaces ShopUtils calls in MainMenuTypeSeven with userSession lookups.

The adapter's click handling only compiles if the methods it calls on the listener exist on the new type, so I need to check those call sites. MainMenuTypeSeven still builds the adapter with new MenuItemClickListener(this). I have to confirm which class that name resolves to there, and that it fits the new parameter type, probably by implementing it. Other places that build this adapter need the same check. A test should build the adapter with the listener the activity passes and confirm that tapping a drawer row still reaches that listener for the right item.